On the pet info screen, a failed pet info request shows the user nothing. A failed upload is still reported back to the view as a success. When the network or server fails, users should get a network-error toast instead of silence or a false success.

In this presenter, the observer near the top of the class has empty onNext and onError bodies. A BaseResult with a non-zero code, or any thrown error, is dropped without a word to the user. Further down, the upload observer's onError dismisses the loading indicator and then calls getView().uploadSuccess(). That tells the view an upload worked when it actually failed, and at least one other observer in the class does the same thing. I fill the empty callbacks with a toast that uses R.string.gy_network_error, shown on a non-zero code in onNext and on any onError. In the upload onError I keep dismissLoading() but replace uploadSuccess() with that same toast.

Each of these stays behind the getView() != null guard, as the surrounding code already does. I only touch the failure paths, so success behaviour is left alone. A matching onError elsewhere in the class gets the same fix. There, onNext still calls uploadSuccess() for every code, and its comment needs updating so it no longer says uploadSuccess runs again in onError. Tests should pin down three things: a thrown error on upload dismisses loading and never calls uploadSuccess, a non-zero code on the first request shows the toast, and a detached view produces no toast.